The quote-detail beans for version 6.6 type the customer's entity id and the contact's comp entity id as strings, although these identifiers are numeric. The quote-detail model and GetQuoteDetails should expose both as integers, so that callers get numbers and need no string handling.

Today ContactData keeps compEntityId as a String, and CustomerData does the same with entityId. GetQuoteDetails passes both through its flat accessors, getCustomer_contact_compEntityId and getCustomer_entityId, so every consumer receives text for what is really a numeric id. I intend to make the field, getter and setter int in both beans and to change the two GetQuoteDetails accessors to return int. Keeping String in the beans and parsing inside GetQuoteDetails would only hide the mismatch and leave the model wrong.

A primitive int cannot be null, so an id that is absent probably comes back as 0 instead of null, and callers that checked for null need a look. Whatever fills these beans (likely a deserializer or mapper) must produce integers, and any callers of the setters or getters that use strings will no longer compile and must be updated. Changing a field's type may also affect serialized forms of these Serializable beans. A test should check that a numeric id round-trips through both accessors as int, and pin down the value returned when it is missing.